In the Purple beam hit check, the local variable that holds the squared distance from a target's eyes to the beam segment is named `distance`. That reads like a plain distance and could mislead someone editing the width comparison. Rename it so the name states it is squared, with no change in behaviour.

For each candidate in the inflated beam box, the code computes `distanceToSegmentSqr(target.getEyePosition(), start, end)` and compares it against `PURPLE_WIDTH * PURPLE_WIDTH`. The comparison is already correct because both sides are squared. The comment above it also reasons in squares (5.5² = 30.25). The only problem is that the local is called `distance`. Someone tuning the beam could compare it to `PURPLE_WIDTH` directly, or take a square root twice, and silently change the hit radius.

I rename the local to `distanceSqr`, which matches the helper's `Sqr` suffix. I considered taking `Math.sqrt` and comparing to `PURPLE_WIDTH`, but that adds cost per target and changes nothing. The variable is used only in the `if`, so no other code needs to change. Behaviour stays identical: targets whose eyes are exactly at the width bound are still hit because the check is `<=`. No new test is needed beyond existing coverage of the beam hit radius.